Route-cache clearing goes through a one-line helper in RouteUtil that only forwards to FileStore.clearRoute. LanguageCodes has similar pass-through aliases. These duplicate names make it unclear which call is canonical. Callers should use the real helpers directly, with no change in behaviour.

AuthCheckCallback has two failure paths that reset `instance.authorization` to null and then call RouteUtil.clearRouteCache with `instance`, `instance.routeCacheKey` and `instance.routeCacheOwner` before `endWithError`. One is the network-failure path when `isAuthFailure()` is true. The other is the `!fallThrough` branch that ends with "NAVIGATION_AUTHORIZATION". That wrapper does nothing but call FileStore.clearRoute with the same three arguments. It is also the only reason RouteUtil imports NavigationForegroundService, so a geometry utility ends up depending on the service. I am dropping the wrapper rather than moving it, because FileStore is already the owner of this operation.

Both call sites switch to FileStore.clearRoute with the same arguments and in the same order relative to nulling `authorization` and calling `endWithError`. Behaviour should not change. I still need to confirm that FileStore.clearRoute accepts `instance`'s type. The wrapper took a NavigationForegroundService, so it probably does. I also need to search for any other callers of clearRouteCache before deleting it.

The same cleanup applies to the LanguageCodes aliases. normalizeLanguage and toSupportedLocale both forward to `normalize`, and localize forwards to `translate`. Their callers in NavigationPanel, RoadRecordingService, DispatchRunnable and NavigationToolsView move to the canonical names.

A test should pin down that on both failure paths the route cache for that key and owner is cleared and the authorization is null.